The dashboard enrollment progress binding declares its included progress layout as a ProgressBinding. The layout it includes is now a card header, so the type no longer matches and the code breaks. Dashboard bindings also name the view-model field inconsistently.

Right now DashboardEnrollmentProgressBinding types the nested include as ProgressBinding, both in the public progressContainer field and in the matching constructor parameter. It also keeps the model in a field named mViewModel. The included layout is now bound through CardHeaderBinding, and StudyProgressOverviewBinding's progressLayout is moving to that type as well. A subclass that casts the mapped binding slot to the old type would then fail, either at compile time or at runtime. So I'm changing both the field and the constructor parameter to CardHeaderBinding together, since they have to match. I'm also renaming mViewModel to viewModel, the name DashboardBinding4, DashboardUpdateNotificationBinding and DashboardNewsBinding2 are moving to.

The rename means every generated implementation and setter that writes mViewModel has to be updated. Those probably live in the concrete subclass, and I still need to look at it. The concrete class's cast of the include slot also has to change to CardHeaderBinding. For a test, I'd inflate the layout and check that progressContainer is a CardHeaderBinding and that setting the view model reaches the viewModel field.